The URL-tracking request in NetworkUtil opens an HttpURLConnection but never releases it. Every call leaves a connection and its resources behind. It should also release them when connect or reading the response code throws. This matters because repeated tracking calls can leak sockets over time.

Right now the code opens an HttpURLConnection from the URL built from uri. It sets GET and a connect timeout of 5 * 1000 ms, then connects and logs the URL. It reads getResponseCode, which completes the request, and logs a marker on 200. Nothing ever calls disconnect. If connect or getResponseCode throws, for example on a timeout or an IOException caught further out, the connection is simply dropped. I could add a disconnect after the 200 check, but that only covers the success path.

So I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(). This covers both success and exceptions, and the existing outer catch blocks stay as they are. The request, the timeout and the logging are unchanged. The response body is never read, so disconnecting right after getting the status loses nothing. A test should check that disconnect is called whether the response is 200, some other status, or the connect call throws.